The damage-entry keypad dialog is full of needless conversions. Every digit key (0–9, plus "00" and "000") and the subtract key wraps an expression that is already a String in another String conversion before using it. This adds noise to a dozen near-identical listeners and makes readers wonder whether some conversion matters. I want these handlers to read plainly while behaving exactly as they do now: digits append to the entry, and subtract sends the entry with a leading minus sign, an empty entry giving "-". The same kind of cleanup is going on in neighbouring screens.

Each keypad listener in the dialog reads the current entry with damageValue.getText().toString(), concatenates a literal digit string such as "7" or "000", and passes the result through String.valueOf before calling setText. The subtract handler does the same with a leading "-" and then passes the result to player.animateChangeLP, followed by player.clearOverlayFrame. The comments already state the intent: digits only append, there is no single-character delete because the refresh key clears the whole entry, and the sign is added as text, so "250" becomes "-250" and an empty entry becomes "-".

The String.valueOf calls do nothing. The argument is a String concatenation, so it is already a String and is never null. The Object overload of valueOf returns its argument unchanged in that case. So nothing is wrong at runtime. The problem is only readability: thirteen near-copies of the same redundant wrapper hide the one thing that varies, which is the appended literal.

I could go further and fold the digit listeners into a single shared listener driven by each button's label or a tag. The repeated structure invites that, but it would change how the buttons are wired and would need those tags or labels to be checked. That is a bigger, riskier edit than this cleanup calls for. Dropping the wrapper keeps every listener in place and keeps each one trivially checkable by eye. The comments about append-only entry and the textual sign stay accurate, so they stay as they are.

The main case to watch is the subtract call. animateChangeLP is called with a String here, and elsewhere it is called with an int plus extra arguments. So I need the argument's static type to stay String so the same overload is picked. "-" + text is typed as String, exactly as String.valueOf(...) was, so overload resolution does not change. The empty-entry case still yields "-" and still reaches animateChangeLP unchanged. Whatever that method does with a bare minus sign is its existing behaviour, and this edit does not alter it. Likewise, pressing "0" on an empty entry still produces "0", and "000" still appends three zeros.

Nothing else in this file needs to change. The same style of tidy-up is being applied in a few other classes, such as the quick-damage display text and some float alpha constants. Those are separate, and each needs its own check that it is behaviour-neutral. If I add a test for this dialog, it should cover four things. Each digit key appends its exact literal to the current text, including "00" and "000". Repeated presses accumulate in order. The subtract key passes "-" followed by the current entry to animateChangeLP and then clears the overlay. An empty entry sends exactly "-".